Across the async task classes, parameter and local names are leftovers that mislead or say nothing. In EmergencyListTask the constructor takes a terse "c", and the abstract onEmergencyLoaded callback calls its list "goodsEntities" even though it carries emergencies. Names should describe what they hold, and behaviour must not change.

EmergencyListTask keeps a private Context field, and its constructor copies a parameter named "c" into that field. The abstract onEmergencyLoaded callback takes an ArrayList<EmergencyEntity> but names it goodsEntities. That name was probably copied from GoodsListTask, and it tells anyone writing a subclass the wrong thing. I'm renaming the constructor parameter to context and assigning it with this.context, which is the usual Java idiom and makes it plain that it sets the field. The callback parameter becomes emergencyEntities. A parameter name in an abstract method is not part of the override contract, so existing subclasses still compile and don't need touching.

The same cleanup goes across the sibling tasks for consistency. SocialWorkerListTask, GoodsListTask and ArticleListTask get the same constructor change, and SocialWorkerListTask's callback parameter becomes workerEntities. In SendPinTask, AppVersions and FunctionGridBase, vague locals and parameters are renamed, as is AppVersions' private getString2 helper. That helper's callers need updating inside that file. Nothing changes at runtime, so the useful check is that the project compiles and the list tasks still deliver their results through the callbacks.